The search and chat models are annotated with an unclear `b6.c_2` annotation, and `ObjectBank` with `b6.a_2`. Nobody can tell from reading them what controls the JSON key mapping. The models should state their Gson field-name and exposure mapping plainly, with every wire key and enum value kept exactly as it is.

`PlaceVariantEmbedded` puts `c_2` with a string argument on each property: type, title, subtitle, color and value. It does the same on each constant of `PlaceVariantTypeEmbedded`, giving subway, object, region and unknown. Its KDoc even says constants are "mapped through c_2", and that tells a reader nothing. The usage looks exactly like Gson's `SerializedName`, and in `ObjectBank` `a_2` is used the way `Expose` is, so I'll use the real Gson annotations, `com.google.gson.annotations.SerializedName` and `Expose`. I won't invent a naming policy or rename fields, because the explicit keys must stay byte-for-byte identical. That includes the odd ones like "@attributes", "answer-id" and "min_rate".

The same swap has to happen in every model that imports from `b6`: the filter DTOs and embedded classes, the chat bot classes in Java, the requests, and `ObjectBank`. Whether `b6` is still imported anywhere else needs a look. The stale "through c_2" wording in the enum comment should probably be updated too. A test should round-trip `PlaceVariantEmbedded` through Gson and confirm the lowercase enum names, and check that `ChatBotButton` parses "@text".